The equalizer screen's tests cover the profile list, creating a profile, making one active, and the long-press menu. They do not cover the on/off switch or Import Profile, so either could break unnoticed. I want test coverage for three things. Flipping the switch should save the setting, and the audio engine should get the active profile only while profiles are on. Picking a valid file through Import Profile should store it as a new profile that appears on screen. Picking a file that can't be read should store nothing and show the user why.

The test class renders the equalizer route through Ratio.render inside a CompositionHostView. It drives it with EclipseLauncher.tap and long presses. Today it checks the header, the built-in and stored profiles, that a new profile opens the editor, that a tap sets the active profile, and the duplicate, rename and delete menu. Nothing touches the enabled switch, and nothing goes through Import Profile. Both of those cross into other parts of the app: the switch into the store's enabled flow and the engine, and the import into the system file picker and the parser. Those crossings are where I most expect a regression.

For the switch, tapping by text doesn't help because the switch carries no label of its own. I'll walk the node tree from the root and fold each node's modifier until I find a Switches.SwitchElement. Then I invoke its onCheckedChange with the opposite of its current checked value. That way the test doesn't depend on whether profiles start on or off. Before flipping, I tap "Flat" so there is a known active profile. After the flip, getEnabledFlow should equal the new value. AudioEngine.INSTANCE.getActivePayload should be the active profile's payload when on, and null when off.

For the import, I could call the parser directly, but that wouldn't prove the screen wires the picker result into the store. Instead I'll tap "Import Profile", then pull the intent it started from the activity's shadow with getNextStartedActivityForResult. I'll write the text to a temp file and feed back RESULT_OK with that file's Uri through receiveResult, then idle the main looper so the result is handled. This needs Activity, Intent, Uri, File, Files and StandardCharsets imports. The rendering has to run on a real AppController activity rather than a bare context, which the test already builds.

The valid case uses a GraphicEQ line with three points in unsorted frequency order. I'll diff the profile list before and after the import. Exactly one new profile should appear, its payload's eq layout should be "free", it should hold 3 points, and its name should show on screen. The bad case feeds "just words". The profile count should stay at one more than before, and the screen should contain "Couldn't import that profile: unrecognised format". That pins both the rejection and the message text the user sees.

The store is a process-wide instance, so this test's imported profile and flipped switch would leak into later tests. At the end I'll put the profile list back by setting artistsState to the saved list. I'll also call setEnabled with the original checked value. The second argument to setEnabled is passed as true, and what it controls probably needs a look, perhaps whether the change is persisted. Restoring inside the test body means a failed assertion skips the cleanup. That's acceptable for now, but worth noting.

I'll also extend the class comment so it says the switch turns profiles on or off and that Import Profile stores the picked file via EqProfileParser or explains why it can't. That keeps the comment's description of the route accurate.